Tests in several suites each carry their own way of starting the device list screen and of adding a device through the wizard. These copies are near-identical and drift apart. One shared way to open the device list and add a device is wanted, so tests read alike and a change to the flow is made in one place.

Today the wizard tests open the device list with WizardScreen.startDevices(app). DevicesListFailedTest keeps its own private start() that builds DevicesFeatureActivity by class name through Robolectric, plus an addDevice(code) that drives wizardInteractor by hand. It watches observeNode until NodeIntro, jumps to NodeActivationCodeInput, waits for a completed or failed state, then resets. WizardTransferTest repeats a variant of this and then reads the single device back from userInteractor.getDevices(). These are the same steps copied with small differences.

I am moving this onto AppUnderTest as startDeviceList(), addDevice(code) and addAndSelectDevice(code), which returns the device. That way tests outside the wizard package don't have to depend on WizardScreen. In this file only the two startDevices calls change: one launches the wizard, the other checks the list count after the wizard finishes.

Other test files probably use startDevices or similar helpers too. They need a look, and WizardScreen.startDevices can be dropped once nothing calls it. The shared addDevice should still fail clearly when activation does not complete, as the old assertTrue did.